The wallet screen's callback class relies on unclearly named helper types and methods: a scroll-listener interface with a method `k`, a resources accessor `I()`, and a colour lookup helper. This makes the code hard to read and ties it to non-standard types instead of the public AndroidX APIs the rest of the screen is moving to. I want it to use the standard nested-scroll listener and standard resource and colour lookups. Behaviour must stay exactly the same: the next page of transactions loads at the bottom of the list, the balance text turns red when negative, and a non-success reply shows zero.

Today `WalletCallback` implements `v0.l_2`, and mode 0 uses `k(NestedScrollView, int, int)` as its scroll hook. When the first int equals the first child's measured height minus the scroll view's measured height, the next page of transactions loads. The user-info branch builds the balance string with `owner.I().getString(R.string.rupees)`. For a negative balance it colours the text with `g0.q_2.b(resources, R.color.red_bus)`. On a non-success status it shows zero and toasts the server description, leaving `owner.balance` untouched.

I'll implement `NestedScrollView.OnScrollChangeListener`, since that is the public interface a `NestedScrollView` accepts. Its `onScrollChange` takes five arguments: the view, scrollX, scrollY, oldScrollX and oldScrollY. The old `k` only received two ints. The bottom check compares against a height, so I read the first int as the vertical position. To keep the body unchanged, I'll name the scrollY slot `i` and the oldScrollY slot `i2`, and give the horizontal values their own names. Mixing these up would silently break paging.

For resources I'll use the fragment's own `getResources()` in place of `I()`. For the colour I'll use `ResourcesCompat.getColor(owner.context.getResources(), R.color.red_bus, null)`; a null theme is enough for a plain colour resource. I'll keep the existing behaviour around these calls as it is, including the fact that only the negative branch sets a colour. This task is about the APIs, not the logic.

The wider code also needs a look. Wherever `WalletFragment` registers this callback as the scroll listener, it has to pass it as the new interface type, and `WalletFragment` itself is being moved to standard fragment accessors at the same time.

A test should pin down three things. Scrolling to exactly the bottom triggers a page load, and scrolling one pixel short does not. A negative balance sets the red colour and shows the rupee-prefixed text in both balance views. A non-success reply shows the zero string and keeps the previous `balance`.